The log4j logging backend has two faults. After startNewLogFile() switches logging to a new file, the old file appender is never released, so it keeps the old file open and still accepts writes. If setConfig() is given a file that cannot be read, the whole configuration is wiped instead of the current one staying in force. Both should be fixed and covered by tests.

In LoggingLog4J, startNewLogFile builds a new appender, copies the old appender's name "FI" onto it, removes the old appender from the root logger and adds the new one. It never closes the old appender. Anyone still holding a reference to it can go on writing to the old file, and the file handle stays open. The fix is to call close() on the old appender after removing it. That releases the file, and its content stays on disk. In setConfig, a failed read only prints the stack trace. Execution then falls through to resetConfiguration with empty properties, which drops every appender and level. Returning right after the IOException keeps the present configuration. That is better than configuring from empty properties, which would silently turn logging off.

The tests need to pin both behaviours down. For the new log file, I grab the "FI" appender before the switch and call doAppend on it afterwards with a LoggingEvent. A closed log4j appender should refuse to write, so the existing assertions that the old file lacks the "after" line still hold. For setConfig, I point it at a missing file under target/logging-test/log4j and assert getLevel() is still "INFO" before the existing replacement check runs.